The followers and following lists have three known failures. After the system ends the app's process and recreates the screen, the list may not load again, or a second copy of the list fragment may be stacked on top. When the server's reply to a list load or a follow is not valid cipher text, the loading indicator can stay on screen, or the follow can be counted even though it never went through. A reply that arrives after the user has left the list can also crash the app. The list should reload cleanly, garbled replies should change nothing and leave no spinner behind, and late replies should be ignored.

The users screen, ActivityUsers, hosts a UsersFragment in R.id.container and is opened with a userType and a uid. The fragment loads the list from baby/getUserInfos and lets the user follow someone from a row through dopost/userFollow. The same problems probably affect the profile, album and tag screens too, so I want this list to behave the way I am making those screens behave.

Recreation is the first problem. If the activity adds its fragment unconditionally in onCreate, the restored fragment and a fresh one both end up in the manager. A test can pin this down by calling recreate on the ActivityController, waiting for the list to load again with its single follower, and asserting that getSupportFragmentManager().getFragments() holds exactly one fragment. The reload has to come from the restored fragment rather than from state the old instance kept.

The second problem is a reply that cannot be decrypted. The response handlers probably assume decryption succeeds, so a garbled body either throws before the progress dialog is dismissed or is treated as success. For a follow, the risk is that the row's following flag gets set and the logged-in user's following_count is bumped in BelriniaApplication. I would rather treat a reply that fails to decrypt exactly like a network failure, by dismissing the loading state and leaving the data alone. Patching each caller separately would not cover the cases I have not found. The test server already has a garbled set of endpoint names, so I can add dopost/userFollow, click the follow_button on the first row, and wait until the adapter shows that it has handled a reply. The test then asserts that the item's getFollowing() is still 0 and that the app's following_count is still 0. Without a hook on the adapter that says a reply has been handled, the test could only sleep, so I will probably need to expose one. The list load needs the same treatment. With baby/getUserInfos garbled, I wait for the fragment to mark its load as finished and then check that no ProgressDialog in ShadowDialog.getShownDialogs() is still showing.

The third problem is a reply that arrives after the activity is gone. The callback probably touches the fragment's views or its context and fails once the fragment is detached. The fix is to check in the callback whether the fragment is still added, and drop the reply if it is not. Cancelling the request on destroy would also help, but the check is needed anyway because a reply may already be on the main thread's queue. To test this, I hold the lock on TestApp.server().api so the server cannot answer, run the controller through setup, pause, stop and destroy, and then release the lock. After that I let time pass for a while and assert that the activity is destroyed and that nothing threw.

Each test should use unique user names based on System.nanoTime() so that runs do not share server state. Each should also remove its entries from the garbled set in a finally block, so that a failing assertion does not garble the endpoint for the tests that run after it.